Several wishlist and product-listing classes import types under misleading aliases. ColorSizeFlow appears as ColorSizeModelProvider, and WishListsRepository shows up under two or three different names, sometimes in the same file. That makes it hard to tell which real types are involved. Refer to each type by its real name everywhere, with no change in behaviour.

In ColorSizeActionPresenter the constructor parameter colorSizeModelProvider is typed as ColorSizeModelProvider. That is only an import alias for app.product.colorsize.ColorSizeFlow. The same alias is used in PlpActionHandler, WishListActionPresenter and PlpWishListActionPresenter. Those files also alias WishListsRepository twice over, AnalyticsUtils as BreadcrumbsKt, and WishListsTracker as AnalyticsTracker. A reader looking for ColorSizeModelProvider finds no such type, so I want to import ColorSizeFlow directly and use it in the parameter type.

Import aliases resolve to the same type, so keeping one would compile just as well, but it keeps the confusion alive. I'm keeping the property name colorSizeModelProvider, so callers and DI bindings see no difference. The override in PlpWishListActionPresenter needs to match the base type after the rename, and it will, since both become ColorSizeFlow. Any remaining uses of these aliases in other files still need a search. Nothing changes at runtime, so compiling the module is the real check, and existing tests should pass unchanged.